The request body classes in the network user module, starting with Competition, refer to their JSON key annotation, null-check helper and default-constructor marker through short, unclear names: c_2, j_2 and g_2, imported from packages like e.e.b.y and i.g0.d. Nobody can tell what these do without digging, and it is unclear whether they bind to the serialization and runtime libraries the module really uses. I want these classes to use the standard Gson and Kotlin runtime names directly. The JSON keys, null checks, defaults and equality must behave exactly as they do now.

Competition holds four fields, each tagged with c_2 carrying a JSON key. Three keys match their field names, but the year field is written under "date". The main constructor runs j_2.e on name, year and location, passing each parameter's own name as the label. The setters for name and year do the same check with the label "<set-?>". equals compares the four fields pairwise with j_2.a. A second constructor takes an int mask plus a g_2 marker, and each set bit swaps in a default: a null id, "" for name and year, and a new EditProfileLocation. The no-argument constructor passes mask 15 and a null marker, so every default applies and the null checks still pass.

From how they are used, c_2 is probably Gson's SerializedName, j_2.e and j_2.a are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and g_2 is probably DefaultConstructorMarker. I want to import those types by their real names. The unclear aliases give no hint of what the code does, and I am not sure they resolve to the libraries the serializer reads at runtime. I could add a comment beside each alias, but that leaves the indirection in place. Replacing them outright is cleaner, and every call keeps the same arguments.

The key strings must not change, above all "date" on year, or the request JSON changes. The labels passed to the null checks stay as they are. The mask arithmetic and the null marker stay as they are. Only the marker's declared type changes, so the cast in the no-argument constructor becomes a cast to DefaultConstructorMarker. Other classes call this constructor with the marker type. EditAwardBody, for one, builds its default competition with mask 15 and a cast null. So Competition and its callers have to switch together, or the signature will not match. EditAwardBody, EditExperienceBody and EditLanguageBody get the same import swap. I still need to check the remaining body classes and any other callers of the masked constructors.

A test should check that serializing a Competition writes its year under "date", and that id, name and location keep their own keys. Passing null for name, year or location to the main constructor should still throw with that parameter's label. The setters should still reject null. A Competition built with no arguments should have a null id, empty name and year, and a location equal to a fresh EditProfileLocation. Two instances with equal fields should compare equal, and two that differ only in location should not.